The file browser's per-file actions all live inline in one large screen file, and the helpers they depend on (saving an incoming file, refreshing the cloud listing, running a cloud task, the shared row, card and menu composables) can only be used from that file. I want actions like previewing, renaming, opening a local file in another app, opening its project and uploading it to the cloud to sit in their own small units in the same package. The card's enabled flag and the menu item's text field should also be named for what they actually mean, which makes the screen easier to maintain and extend.

Right now saveIncomingFile, refreshCloudFiles and runCloudTask are private top-level functions, and so are FileTabRow, EmptyFileCard, CloudFileCard, FileActionMenu and FileListRow. In Kotlin, a private top-level declaration is visible only inside its own file. So every click handler that needs runCloudTask, or that has to build a row, has to be written as a lambda inside this file or inside FilesScreen. That is why the screen keeps growing. I want the upload, preview, rename, open-with and open-project handlers in separate files in the same package, and they need these helpers. The sharing helpers in the screen file, shareLocalFile and shareMimeType, have the same limit.

I'll widen these declarations to internal, not public. Module visibility is all the new files need, and it stops the helpers from becoming API for anything outside the app module. I could instead leave everything private and keep the handlers as inline lambdas. But the upload handler alone carries about ten pieces of state: auth, the cloud service, the repository, the loading flag, the main handler, the refresh counter and the cloud list. Inline, that turns the list builder into one wide closure that is hard to read or test. A small class per action that implements () -> Unit keeps the call site as short as a lambda and keeps each action's logic in one place.

I also have two names to fix. CloudFileCard takes downloaded and passes !downloaded as the enabled flag to the row. That reads as if the card locks once a file has been downloaded, but what actually disables it is an operation in progress, so I'm renaming the parameter to isLoading. Every caller of CloudFileCard needs checking, because each one now has to pass the loading state and not a download marker. FileActionMenu reads action.title. That field becomes label, and the FileMenuAction definition and every place that builds one have to change with it. The menu keeps its current behaviour: items stay in list order, and a disabled action is still shown but cannot be clicked.

On the composition side I'm adding a few thin private wrappers. EmptyPlaceholder delegates to EmptyFileCard. LocalFileRow builds its subtitle with localFileSubtitle(file, null, dateFormatter). CloudFileRow shows the formatted file size, and both a tap and the menu button open the menu. openCloudMenu takes the full set of screen state but for now only assigns cloudTargetForAction, which is the target the action sheet works on. I'll keep that signature so call sites don't have to change when the sheet grows.

There are edge cases in the handlers the wider visibility makes possible. Uploading a file that is already Synced must not call the service; it should only put the file name and sync label into the status. An upload that succeeds should reload the cloud list so the card's badge follows it. Opening a file in another app should go through the fileprovider authority, use the MIME type from shareMimeType and grant read permission. When no app can handle the file, it should set a status message instead of crashing. FilesScreen's callback parameters are being renamed elsewhere too, so the navigation host that calls it probably needs a look.

Tests should pin down the following. CloudFileCard's row is enabled exactly when isLoading is false. Menu items render their label, and a disabled item is shown but does not fire. The synced-file upload short-circuits without a network call. shareMimeType ignores case and falls back to application/octet-stream for a file with no extension. The open-with handler reports a status instead of throwing when ActivityNotFoundException occurs.